The calculation fragments build their input hints and result-row labels through a helper named `a(...)` that takes a string resource ID. The name says nothing about what it does, and it hides the standard resource lookup. Every fragment should fetch these localized labels in the ordinary, readable way. The visible text and the calculation behaviour must stay exactly as they are.

In `MomentOfInertia`, the setup code builds `hint1` and `hint4` from `a(R.string.Masse)` and `a(R.string.Radius)` and appends the unit suffixes " [kg]" and " [cm]". `bindListeners` then adds four `ResultRow` entries: two inputs and two results. Their labels also go through `a(...)`, and the result labels join `Traegheitsmoment` with `Punktmasse` or `StarreKoerper` in parentheses. What `a` does is unclear from its name. Its callers all pass an `R.string` ID and expect the label text back, so it is probably a plain resource-string lookup. I'll call `getString(...)` directly instead; fragments already have it, and keeping the one-letter name or adding a differently named wrapper would still hide the intent.

The same swap applies to `FrictionForce`, `FrictionPower`, `RotationalEnergy`, `PotentialEnergy` and other fragments that use the helper. Once no caller is left, I still need to check where `a` is defined, probably in or near `CalculationFragment`, and decide whether to delete it. One edge case matters: `getString` needs the fragment to be attached to a context. So I should confirm that these call sites only run after attachment, as the old helper's callers presumably did. The row letters, units, values and formula strings stay unchanged. A test should check that the hints and `ResultRow` labels still render the same localized text, for example "Trägheitsmoment (Punktmasse)", with their unit suffixes.